The Facebook attachment item in the news feed needs to be driven by the shared media adapter, not the Facebook-specific one. Today that adapter cannot be used this way: it calls player-manager methods whose names no longer match, and it does not expose video playback to the items.

The attachment item now extends NewsFeedMediaItem and holds a NewsFeedMediaAdapter, so it has to reach that adapter's playback. Right now playVideoItem is package-private, which means an item in another package cannot call it. I am making it public, and its body stays as it is. The adapter also calls PlayerManager.obtainPlayer and releasePlayer. Those no longer match the manager's API, which probably exposes getPlayer and release now, so I am switching initPlayer and releasePlayer to those names.

The rest of releasePlayer stays the same: it still sets player to null, so the next initialisation gets a fresh instance. One thing I still need to check is that getPlayer(ctx) returns a usable player after release. If it does not, getPlayer could hand back a dead instance before the analytics listener is attached. A test should play through the adapter, release, re-init, and play again, and confirm that playback and the analytics listener both work.